The Robolectric test classes for the Mine fragment, live TV and VOD each repeat the same setup. That setup starts and resets the stub server, clears the static preferences that SharedUtils caches, and fetches the "user" preferences. If a test class forgets the cache reset, it silently reads an earlier app's prefs. We want one shared way to get a fresh server and clean preferences, so that every test begins from the same state.

Right now the setUp in New_Mine_FragmentTest does four things itself. It calls StubServer.start() and StubServer.reset(), nulls SharedUtils.mySharedPreferences through ReflectionHelpers, and then asks RuntimeEnvironment's application for the "user" SharedPreferences. LiveTvTest and VodTest do exactly the same. LoginActivityTest already has a package-private freshServer() that starts and resets the stub server and returns the same preferences, but it skips the SharedUtils reset. That reset is the easy step to forget: SharedUtils holds a static reference to the first application's prefs, so a later test can read stale values.

I'll put the reset into LoginActivityTest.freshServer() and make that method public, so classes in com.valmelia.fragment can call it too. Each of these setUps then becomes a single call to it. The imports that are no longer used go away: Context, SharedUtils, RuntimeEnvironment, ReflectionHelpers, and in VodTest also StubServer. New_Mine_FragmentTest still reads StubServer.data to seed "me_more", so the StubServer reference has to stay there. I considered a separate helper class, but freshServer already exists and these tests already use other helpers from sibling test classes, so reusing it is the lighter choice. The tests' assertions stay the same. What has to hold is that each test sees empty preferences, apart from the values it writes itself, and that SharedUtils reads the current application's prefs.